The shared photo-list fragment and thumbnail adapter are moving to generic, non-photo-specific method names. The callback that runs after photos are moved to a set must use the new names so it still builds. It should keep removing the moved photos from the grid, lowering the total, and going back when the grid is empty.

When the move to a set succeeds, this callback shows a toast with the set's title and gets the adapter through getPhotoAdapter. It reuses one Photo whose id is overwritten for each entry in photoIds and calls removePhoto with it, then reports photoIds.length through onPhotosRemoved. If the adapter's count reaches zero, it goes back via the FragmentManager. The base fragment and adapter are renaming those methods to getAdapter, removeItem and updateTotalCount. The other callers, such as the delete, unfave and gallery remove callbacks, change the same way, so this file only needs to follow.

I am keeping this to a pure rename. The reused Photo still depends on removal matching by id. The count still comes from photoIds.length, not from how many the adapter actually removed. Any call site I miss will fail to compile, which makes the rename easy to check. A test should move several photos, then check that each id is gone, the total drops by exactly that many, and the fragment goes back once the grid is empty.